Binder proxy methods and the listener-runner hooks that call them throw RemoteException without declaring it. Because the compiler does not know about this checked exception, callers cannot handle it in a normal way. These methods should declare RemoteException so that remote failures become visible and handleable at compile time.

At the moment UnregisterListenerRunner.doExecute removes the entry for unregisterKey from registeredListeners. If it finds a dispatcher, it calls unregister on it. Its signature declares no exception, even though the remote call underneath can throw RemoteException. The abstract doExecute in ListenerApiCallRunner is being changed to declare throws RemoteException, and its comment says run turns anything doExecute throws into a failure. This override may now match that signature. I could catch and wrap the exception here instead, but then run's failure path would be pointless, and the exception's type would be hidden.

The removal-first ordering stays as it is. A repeated unregister still finds nothing and completes with false. If unregister throws, the entry is already gone. Other overrides of doExecute probably need the same declaration; I still need to check them. Some callers catch RemoteException from proxy calls that do not declare it yet, so those try blocks need an unreachable throw to keep their catch handlers compiling. A test should check that a RemoteException thrown during unregister makes run report failure and that the key is no longer in registeredListeners.